The DI definition for DateTimeFormatter is typed against an unclear one-argument `FunctionObserver` type instead of Koin's definition shape. It therefore cannot be handed straight to a Koin module. It should be usable as a Koin definition, consistent with the other formatter definitions.

Right now `DateTimeFormatterDefinition` implements a function from `parameters.FunctionObserver` to `DateTimeFormatter`. It ignores that argument and builds a fresh `DateTimeFormatter` on every call. What `FunctionObserver` stands for is unclear, and it does not line up with how Koin calls a definition. Koin's definition type is a function with a `Scope` receiver that takes `DefinitionParameters`. In Kotlin, a plain `(Scope, DefinitionParameters) -> T` is assignable to that receiver form. So I am retyping the object to that two-argument function, importing `Scope` and `DefinitionParameters` from Koin. I prefer this over wrapping the object in a lambda at each module call site, because it keeps registration uniform with the sibling definitions that get the same treatment.

The body stays the same. No dependencies are resolved, both arguments go unused, and each call returns a new instance. Whether the formatter ends up shared depends on whether the module registers it as a factory or a single, and that still needs a look. The module wiring probably needs checking too, so that it no longer passes anything `FunctionObserver`-shaped.

A test should invoke the definition with some `Scope` and empty `DefinitionParameters`. It should assert that the result is a non-null `DateTimeFormatter` and that two calls return different instances.